In the description fragments, onCreateView holds the inflated layout in a variable named just "x". Nothing about that name tells a reader it is the fragment's root view, and the same pattern is copied across many fragments. Each should give it a descriptive name so the code reads clearly. Behaviour stays the same.

Right now onCreateView in DescriptionCode5 inflates home_details_code with no parent and stores the result in a local called x. It then looks up recycler_view_code through x, sets up a one-span GridLayoutManager and a DescriptionAdapter, and returns x. The name x says nothing about its role, which is the root view the fragment hands back. The sibling fragments (DescriptionCode1 through 4, DescriptionTag7, DescriptionTag13, HTML_SIX, MainTopicsSecondFragment and probably others) copy the same shape. So I'm renaming it to rootView everywhere rather than in one file, to keep them consistent.

This is a pure local rename. The layout, the null parent, the findViewById id, setHasFixedSize, the layout manager and the adapter all stay as they are. The one thing to check is that no other use of x is left in each method: the inflate, the lookup and the return. Since the behaviour doesn't change, no new test is needed. A build of each fragment is the real check.